The constructors of PassesScreenLambda take generic parameter names such as z, z2, str2 and i. Reading them, you can't tell which argument becomes firstFlag, secondFlag, extra or number, and the two constructors put flags in different positions. The variant-0 branch of invoke also unpacks extra into a local called str2 before handing it to LoadPassHeader. The parameters and that local should carry names that say what they hold, so the class is easier to review and less likely to be miswired. Neighbouring lambda classes are getting the same cleanup.

Both constructors of PassesScreenLambda set variant to a constant and assign their parameters to the public fields data, firstFlag, secondFlag, detail, extra and number. The parameter names give no hint of that mapping. In the first constructor the booleans arrive second and third. In the second constructor, firstFlag is second, secondFlag is fifth and number is last. When the parameters are called z and z2 it's easy to swap them at a call site. I'll rename each parameter that maps straight onto a field to that field's name, and leave the field assignments as they are.

Some parameters I'm leaving alone. I don't rename map, str, snapshotStateList, transitPassDetails or function0, because their fields (data, detail, extra) are typed as Object and hold different things depending on the variant. I also keep i2 in the first constructor, since nothing reads it and I don't know what it means. In invoke, the local str2 in case 0 becomes concessionType, because it goes into LoadPassHeader at the position I believe is the concession type. That name is probably an inference from the header's signature and I still need to confirm it there. I'm leaving the comment about the fixed mask 1572913 and the updateChangedFlags call exactly as they are.

This is a pure rename, so behaviour shouldn't change. The points to check are that every this.x = x assignment refers to the parameter and doesn't shadow it into a self-assignment, and that argument order is unchanged. A test that builds each variant with distinct values should confirm that the right field receives each value and that LoadPassHeader gets the same arguments as before. The other lambda classes that are getting the same renaming need the same check.